The menu presenter contract is still written against our homegrown menu model types, while the surrounding code is moving to the AndroidX AppCompat menu classes and Material navigation views. Presenters can't be driven by the standard menu and submenu objects. The interface should speak AppCompat's menu types directly so the stack shares one menu model.

Right now MenuController declares init, onMenuClosed, onSubMenuSelected, expandItem and collapseItem in terms of MenuModel, SubMenuModel and MenuItemModel. Its nested Listener also passes MenuModel to onMenuClosed and onOpenSubMenu. The tab layout is being rebased onto NavigationBarMenuView, and the hover popup is being moved to MenuBuilder, MenuItemHoverListener and ListMenuItemView. Once that happens, any controller still typed on the old model won't line up with the menus those classes hand around. I'm swapping the parameter types one for one: MenuBuilder, SubMenuBuilder and MenuItemImpl. Method names, return types and the Listener shape stay the same, so callers only need to retype their arguments. I'm not adding adapters between the two models, because that would keep two parallel menu representations alive.

Every implementer of MenuController and Listener has to change its override signatures at the same time, or compilation breaks. The same goes for every place that builds or forwards an old MenuModel into these methods. I still need to check whether anything outside the files I'm touching implements this interface. Behaviour isn't meant to change. A test should confirm that open-submenu and close callbacks still fire with the same menu instance through the listener, and that expand and collapse still return their results unchanged.